When a DbuAutCommand instance runs more than once, its result list still holds the names from earlier runs, because each run appends to them. Also, a failed run hands back partial results with nothing to show it failed. Each run should report only its own records and flag any failure.

Today run in DbuAutCommand appends parsed records to vName and then hands vName to setVectorResult, even after an exception. vName is a field that nothing clears, so a reused instance keeps piling entries onto the previous run's list. The catch block only logs at debug level. A caller that gets a partial list cannot tell it from a complete one. I'll start run by assigning a new Vector to vName. That is better than clearing the old one, since a caller may still hold the earlier run's result vector and clearing would empty it under them. In the catch I'll call setError(true), so partial results come with an error flag.

ListLibrariesCommand and ListObjectsCommand have the same stale-vName issue and get the same fresh vector. Whether isError is reset between runs still needs a look. A test should run the command twice and check that the second result holds only the second run's records. It should also force an exception and check that isError is set while the records parsed before it are still returned.